The torrent activity carries some small readability problems that make it harder to maintain. Several names are misspelled or awkward: the duration local is "milis", the receiver-registration setter's parameter is "isRegistred", and the size formatter's parameter carries an "i_" prefix. There is also a leftover statement that builds a "downloaded:" string in the status display and then discards it without logging or showing it. I want these tidied so the code reads correctly, with no change to behaviour. The launched player should still get the same duration, and file sizes should still format the same.

In the torrent activity, the code that starts the player works out a duration in milliseconds. It keeps that value in an int local named "milis". The local starts at zero, so the "only if it is needed" check always passes and the length always comes from MediaDatabase. Anything unknown or over 10 * 60 * 60 * 1000 becomes 4 * 60 * 60 * 1000. The result is logged under the text "milis = " and passed to FfmpegActivity as a long extra. The spelling is simply wrong, and it also shows up in the debug log, which is confusing when I search logcat for "millis". I'll rename the local and the log text together.

format_file_size takes "i_size". No other parameter I'm touching carries an i_ prefix, so I'll rename it to "size" and leave the ternary chain as it is. The thresholds stay 10995116277760L, 10737418240L, 10485760L and 10240L, each tested with a strict ">". The comment above it describes the boundary cases: 10,240 bytes prints "10240 b" and 10,241 prints "10 kB". Those only hold if I don't touch the comparisons, so this is a pure rename of one identifier inside the expression. setReceiverRegistered gets the same treatment, with "isRegistred" becoming "isRegistered". It's an @Override, but the parameter name isn't part of the signature, so implementers of the TorrentService-side interface aren't affected.

The status display for the downloading state builds a StringBuilder("downloaded:") with torrentData.downloaded appended, then throws it away. Its own comment admits the result is never used. It has no side effect beyond reading a field, so I'll delete it along with the comment. I considered turning it into a Log.d call instead of removing it. But that would add new logging output, and this is meant to be a cleanup with no behaviour change. The state branching and colours around it stay as they are.

The same pattern of dead StringBuilder statements shows up in the service and in the metadata and subtitle callbacks. I'll clean those in the same pass so the codebase is consistent. In the service that means dropping the now-unused android.util.Log import, renaming onBind's "arg0" to "intent" and "mTracker" to "tracker". It also means leaving a short comment in the catch around startForeground, so the empty block doesn't look accidental. The discarded e.getMessage() call in the metadata callback goes too. I still need to check that nothing else in the service used Log before removing the import, or the build will break.

For edge cases, the duration clamp keeps its logic exactly. A zero or negative length, or one past ten hours, still becomes four hours. The value is still cast to long for the extra, and both bounds fit in an int, as the comment says. The renames are local in scope, so no callers change. The one thing worth double-checking is that no other local or field named "millis" or "size" is already in scope and would get shadowed.

A test should pin down format_file_size at its boundaries, on both sides of each threshold. Checking 10,240 against 10,241, 5,000,000, and values just above the MB, GB and TB cutoffs shows the rename left the output unchanged. For the duration, the check is that the extra sent to FfmpegActivity is 14,400,000 when the media length is unknown or over 36,000,000, and otherwise equals the media length.